When several O365 accounts are enumerated, looking up a team by GUID only searches the teams of whichever account's enumerator was created most recently. Teams belonging to every other account cannot be found. On top of that, a lookup made while that newest enumeration is still running sees a partly filled or empty set and can return null for a team that exists. Lookups should find a live team from any enumerated account, and should never see an account's team list while it is half built.

Right now `msTeamsInLive` is one static set, and every `TeamsEnumerator` constructor replaces it with a fresh `Collections.synchronizedSet`. The assignment goes through `this.msTeamsInLive`, which hides that it writes to a static field. `fillExistingTeams` then adds teams into that shared set one by one. The static `getTeam` copies whatever set is current and scans it for a GUID match, ignoring case. Because of this, creating an enumerator for account B discards account A's teams right away, before B has fetched anything. A `getTeam` call that arrives before B's fill ends finds nothing or only some of B's teams. The cause is a single static slot used both as "the latest enumerator" and as the live data.

I'll key the data by account: a static final `ConcurrentHashMap<Long, Set<MSTeam>>` indexed by `spAccountId`. `fillExistingTeams` builds a local `HashSet` and puts it into the map only after it is complete. Each account's entry is then replaced all at once, and other accounts' entries are left alone. I also drop the assignment in the constructor, so building an enumerator no longer clears anything. Since a set is never changed after it goes into the map, `getTeam` can iterate it directly without the defensive copy or a synchronized wrapper. The `ConcurrentHashMap` makes the publish visible to reader threads.

One alternative is to keep a single set and merge every account into it. That would make it impossible to drop teams an account no longer has without also clearing other accounts' teams. Another is to keep the synchronized set but fill a temporary set and swap it in. That fixes the partial-read problem but still keeps only one account. A map keyed by account handles both problems.

Edge cases to keep in mind. If `getTeamsInLive` throws, the account's previous set stays in place. I think that beats clearing it, since stale data is probably better than none for lookups. An account with no teams stores an empty set, which the loop simply skips. `getTeam` still returns null when nothing matches, and a null GUID would still throw as before. If the same GUID shows up under two accounts, the first match in map iteration order wins, and that order is not defined. `spAccountId` must be non-null because `ConcurrentHashMap` rejects null keys; the constructor's callers still need a look for that. The `Collections` import goes away.

A test should check four things. After enumerating two accounts, `getTeam` finds teams from both. Re-enumerating one account replaces only that account's teams. A lookup made while an enumeration is in progress still sees the previously published set. A GUID that differs only in case still matches.